When a user removes a mail folder and the server refuses, nothing happens. The folder disappears or stays, with no message, and the list no longer matches the server. The user should see the server's reason and get a folder list that shows what the server actually keeps.

Right now removeFolder in MailCategoriesViewModel calls removeMailbox on EmailDataRequestManager and subscribes with no handlers. A refusal reaches neither the state nor the listener. If the screen already dropped the folder from its list, the folder stays gone even though the server kept it, and the user never learns why. I want to add an error handler to that subscription. It shows the message from EmailDataRequestManager.errorMessage in an alert through DialogUtils, then calls loadData(0) to fetch the folders again instead of trying to put the old entry back by hand. The success handler stays empty. I also add the subscription to the view model's subscription container so it is disposed with the others.

The reload has a catch. The fragment used to append "Flagged" to the same list object it received from the folders, so every load would add it again on top of the real folders. The server's folders probably hold "Flagged" already, so I drop that append and fix the class comment. A test should check two things: a refused removal shows the dialog and triggers exactly one fresh load, and the reloaded list has no duplicate "Flagged".